The pioneer screen no longer matches the project's updated shared-preferences helper and network callback interface, so it fails to build. It should read the stored user id, name and token, and report request failures, the same way the other account screens now do.

Right now loadUserInfo reads user_id, user_name and token from the "velmevik" prefs file through StringPrefs.getString. The request callback in loadData overrides onError(code, message) and shows a fixed "网络异常,请稍后重试！" toast, ignoring both arguments. The helper and callback have probably moved on: the reader to use is now StringPrefs.getString2, and the failure hook is onFailure with the same two parameters. If I keep the old override, it either no longer compiles or never fires. I'm only switching the names. The prefs file, keys and toast text stay as they are, so behaviour should not change.

The same read appears in PioneerInfoActivity, AccountsDetailActivity, CWithdrawActivity, IncomeDetialActivity, InsideActivity and ShoppingFragment. I'm updating all of them together so none is left on the old reader. I still need to check whether getString2 returns null or an empty string for a missing key, because callers like ShoppingFragment test the id with TextUtils.isEmpty. A test should check that the three fields come from those keys, and that any failure produces exactly that toast.